Across many generated data-binding base classes, the constructor takes view references but does not keep them. Callers can't reach those views through the binding and have to fall back to lookups by id. For the filter-type item binding, the select-type and name TextViews should be reachable like rootLayout already is.

Today ItemCombinationRecyclerFilterTypeBinding's constructor takes root, select-type text and name text, stores only rootLayout, and drops tvFilterSelectType and tvFilterTypeName. The constructor comment already fixes that parameter order as a contract for subclasses, so the views reach the constructor and are then lost. The same gap shows up in many sibling bindings (ItemRechargeBinding, LyTextAndLineBinding, ActivityChangeAccountBinding and others), so I'm fixing them all the same way.

I'll declare public final fields matching the parameter names and assign them in the constructor. This follows the existing rootLayout pattern. The other option is re-finding the views by id in callers, which duplicates work the binding already does. The constructor signature stays as it is, so subclasses calling super need no edits. Because the order is positional and both parameters are TextView, a swapped pair would still compile. A test should check that each field refers to the correct view.